The prepaid features screen still calls the fragment-navigation helpers by older names, switchFragment and refreshBackStack, while other screens already go through hideAndReplaceFragment. The screen should use the same helper names as the rest of the app, without any change in what the user sees. Applying a service, the duplicate-reservation choice that opens the prepaid tab, and returning to the screen when skipNextResume is set should all behave as they do today. Keeping one set of names keeps the navigation code consistent and makes it easier to read and test.

This fragment navigates in two ways. In its resume-time visibility handling, when PrepaidManagementFragment.skipNextResume is set, it calls FragmentUtils.refreshBackStack with the host activity's fragment manager and false. In three places it calls FragmentUtils.switchFragment, passing hideFragment, a new target fragment, R.id.custom_Layout, a bundle, and the flags true, false, false. Two of those calls lead to PrepaidManagementSuccessFragment: one after a successful apply response, carrying the number and productPrice, and one carrying the Reminder text. The third opens PrepaidTabFragment from the duplicated-reservation dialog, carrying the number. Other code, such as CustomerParam and the new tests, already calls FragmentUtils.hideAndReplaceFragment with the same argument layout. These calls therefore probably point at the same helpers under older names.

I will rename the calls: switchFragment becomes hideAndReplaceFragment and refreshBackStack becomes popBackStack. Every argument stays exactly as it is, including the boolean flags, the bundles and the container id. I am renaming the call sites and not keeping old-name aliases inside FragmentUtils, because an alias would keep two names for one operation. I still need to check that popBackStack really has the meaning refreshBackStack had for a false argument. If it does not, the skipNextResume path changes behaviour. The nearby comment says the back stack "is refreshed", so its wording may also need a look. Other callers of the old names elsewhere in the project probably need the same rename.

A test should check three things. A successful apply lands on PrepaidManagementSuccessFragment with its bundle intact. The duplicate-reservation branch opens PrepaidTabFragment with the number. Returning to this screen with skipNextResume set leaves the back stack in the same state as before.